The alarm receiver stores the ID it reads from the broadcast intent in a variable whose name says it is an alarm ID. That extra is actually the radio station's ID. The value is then used to look up the station's alarm version, to pick the sound for the alarm service and to clear the station's alarm flag. The misleading name makes this path easy to misread. The variable should be named for what it holds. Behaviour must not change.

In the receive method, the value of "RECEIVER_INTENT_START_ALARM_STATION_ID" is stored in idAlarma2. It then goes to three places: returnCurrentVersionOfAlarmForStationWithID, the "BR_ZVUKA" extra for Alarm_service, and setAlarmSetForRadioStation, which clears the flag after firing. Every one of these treats it as a station ID, so "alarm" in the name is wrong. The trailing "2" is unclear and suggests a second alarm ID that does not exist. I'll rename it to idStanice, which matches the intent key and the database calls. I'm not adding an alarm-ID concept, because a station has only one alarm, tracked by version.

This is purely a local rename. The extra key, the default of 0, the version comparison and the calls stay as they are, so nothing outside this method needs to change. The same cleanup covers other vague names elsewhere, such as sfsf, getCode and intValue, along with the swapped car-mode prev/next lookups. Alarm_service still reads "BR_ZVUKA" as a sound number, and that probably deserves a look later. A test should confirm that a matching version starts the service with the station ID and clears that station's alarm, and that a mismatched version does neither.